When the Flutter side asks for skin icon data with getSkinJsonData and anything goes wrong, such as an unknown style or a style with fewer than eight entries, the call never gets an answer. The Dart side is left waiting forever. It should get an error reply instead, so callers can handle the failure.

Today getSkinJsonData builds a map from slots 0 to 7 to the style's resource directory joined with each entry's "img". It calls result.success only when all of that works. The catch block is empty, so any exception, whether from a missing style or from indexing past a short entry array, is swallowed and the MethodChannel.Result is never completed. The doc comment even records "sends no reply" as the behaviour. I could add up-front checks for a missing style and for the entry count, but that would cover only the cases I think of. Calling result.error from the catch covers every failure path with one reply. I'll use the method name as the error code and the exception message as the detail, and update the doc comment to match.

The success path does not change. The test for the "blue" style, which has one icon, has to flip. It should now assert that the call is answered and that the reply carries no value. The earlier wait for "red" should poll on a non-null value rather than on answered, because an error reply now also counts as answered.